Calls still depend on the shared dispatcher from the old sc3 commons module. They use it for call-state events and for sound-output events. The call code is meant to stand on the csg4 side and should use csg4's own dispatcher instead. The call class should also read and set the sound output through the audio helper's single property, not through a separate getter and setter pair. This keeps call state and sound routing working after the move.

Right now CsgCallImpl builds callStateDispatcher and callStateListeners as com.prireto.sc3.commons.EventDispatcher<CsgCallState>. It reads soundOutput from audioHelper.currentSoundOutput and routes setSoundOutput through audioHelper.setSoundOutput(...). The audio helper is moving its soundOutputDispatcher to CsgSimpleEventDispatcher and keeps a private _soundOutput backing field. So the natural way to expose it is one read/write soundOutput property. Keeping the old accessor pair would leave two ways to change routing, and both would have to stay in sync with the dispatcher. I'll switch both dispatchers here to CsgSimpleEventDispatcher too, and drop the sc3 import. The reason is that events crossing between the call and the helper should use one dispatcher type.

I still need to check that CsgSimpleEventDispatcher has the same subscribe, unsubscribe and dispatch calls that this class already uses. If it doesn't, the call sites change as well. I also need to confirm that assigning soundOutput in the helper still applies the route and fires soundOutputDispatcher, as setSoundOutput presumably did. A test should check three things. Setting the call's sound output changes what it reports. The helper's dispatcher emits once per change. Call-state transitions still reach registered listeners.